The sort-order handler for the team screen is built on the project's own listener, lambda base, string-helper and empty-result types instead of the Kotlin runtime ones. So it does not fit code that expects a Kotlin `Function1` returning `Unit`. It should use the standard Kotlin types and keep its current label-to-order behaviour.

Today `SortOrderHandler2` extends `LambdaBase` and implements `ClickListener`. Its `invoke` casts the argument to a String and compares it to "Ascending" and then "Descending", ignoring case, through `StringUtils.areEqual`. On a match it sets `team.sortOrder` to "ASC" or "DESC", and it always returns `EmptyResult.INSTANCE`. The other sort, type and time-range handlers in the app are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `StringsKt` and `kotlin.Unit`. This one has to match them, or any caller that now expects a `Function1` and checks for `Unit` will reject it or mis-handle it.

I am swapping the base type, the interface, the string helper and the returned instance directly, rather than wrapping the old listener in an adapter. An adapter would keep the shim types alive. I also update the doc comment so it names `Unit.INSTANCE`. The comparison keeps the name `areEqual` with a case-insensitive flag. The sibling files call `StringsKt.equals`, so I still need to check that `areEqual` resolves on `StringsKt`. The logic itself does not change: any unknown label leaves `sortOrder` as it was.

A test should check three things:
- "ascending" and "DESCENDING" set "ASC" and "DESC".
- Any other label leaves `sortOrder` unchanged.
- The return value is `Unit.INSTANCE` and the handler is a `Function1`.